Java serialization of our map types loses their contents. A CompactHashMap that is written and read back comes back without its entries and may not even accept new ones. A SerializableCompactMap comes back with no backing map, so its views fail. An ImmutableMap comes back with no entry table, so any lookup fails. These classes already declare themselves Serializable, so callers reasonably expect a round trip to work. After the fix, each of the three should come back equal to the original. A restored CompactHashMap should also keep working normally for further puts and gets.

Right now all of CompactHashMap's internal fields are transient and nothing writes the entries, so default serialization produces an empty object. The restored object is also in a state that no constructor would produce: field initializers don't run during deserialization, so `metadata` is left at zero rather than holding the expected-size value a new map starts with. SerializableCompactMap marks its `map` field transient, so a restored multimap has a null `map` and `values()` or `keySet()` break. ImmutableMap marks `table` as `final transient`, and its own doc comment admits that a deserialized instance has a null table and that any read of the entry would fail.

For CompactHashMap I want private `writeObject` and `readObject` hooks rather than simply dropping `transient` from the arrays. Writing the size followed by each key and value keeps the stream independent of the hash table layout, the mask bits packed into `metadata`, and any unused capacity. On read, I rebuild the map through ordinary `put` calls, so it ends up in whatever state normal insertion produces. Before those puts, `readObject` has to set `metadata` the way a fresh map probably sets it. I will use the count clamped between 1 and 1073741823, so an empty stream still yields a usable map and a huge count can't overflow the sizing logic. `defaultWriteObject` and `defaultReadObject` stay in the hooks so that any non-transient state still goes through the usual mechanism.

For the other two classes, default serialization is enough once the fields stop being transient. SerializableCompactMap's `map` becomes a plain field and will go through CompactHashMap's new hooks. The lists stored in it are ArrayLists, which serialize on their own. ImmutableMap's `table` keeps `final` but loses `transient`. Final fields are restored by default deserialization, so `variant` and `table` both come back. I'll update both doc comments to say the field is now serialized. ImmutableMap's `values` view stays transient. I still need to check that it and any other cached views are created lazily when null, rather than only in the constructor.

In the test class I'll add a small helper that writes a value to a byte array with ObjectOutputStream and reads it back. The two affected test methods then need `throws Exception`. For CompactHashMap, I'll do the round trip after the resize-heavy sequence, when the map holds many entries across several table sizes. I'll assert equality with the reference HashMap, then put a fresh key, expect `null` back, and read it again. That last part pins down that the restored map is really writable and not just equal.

For the multimap, I'll compare `values()` before and after the round trip. For ImmutableMap, I'll check both `get("k")` and equality with `Map.of("k", "v")`, since each goes through the table in a different way.